When the player is opened at a saved play time and then resumed, the board should show only the strokes drawn before that time. A later stroke must not show up early. On leaving, the saved look value and play time should come back unchanged. This behaviour needs a regression test.

WKPlayActivityTest already opens the activity with a built wkx file and a starting offset. It waits for vlc_wait_view to be gone and checks board pixels. What it lacks is a check of resuming from a non-zero play time. The fixture seems to have a red stroke early and a blue stroke at 5 s. When the activity is opened at 3 and play is clicked, the redraw could replay too much, for example every stroke, or it could wipe the earlier ones. Either would be wrong. So I want to assert that the red pixel at (300,100) is present and that (200,250), where the blue stroke probably lands, is still transparent.

I first wait until vlc_wait_view is gone and red shows at (150,100), then sleep briefly so the state settles before clicking vlc_play_button. I then press back and read the result intent. VOIDE_LOOK should be "3" and PLAY_TIME should be 3000, which pins that the position survives the round trip. The sleep leaves some timing risk, so it is worth watching for flakiness.